When the reader menu switches between day and night themes, the back button in the top bar does not get the skin treatment that matches its new image. The skin adjustment should apply to the image the button actually shows after the theme change.

In ReadMenuThemer the top bar's back button gets a themed image from ResourceUtil.getThemeResourceId based on isDayMode. Right now the code captures backButton.getDrawable() before calling setImageResource. It then passes that captured drawable to SkinManager.updateDrawable. The captured drawable is the old one, which the ImageView replaces. So the skin update lands on an object that is no longer on screen, and the new image stays untouched. The comment even says the old drawable is read first on purpose, and that reasoning is the bug.

The fix is to call setImageResource first, then read getDrawable() and hand that to updateDrawable. I keep the null check, because getDrawable can still return null if resolution fails. The comment needs rewording to match the new order. A test should switch themes and check that the drawable passed to SkinManager is the same instance the backButton holds afterward.